When I reopen a saved pagelet in the admin editor, its URL suffix is sometimes wrong or empty. The editor should show the suffix that was actually saved, whether the pagelet's resource uses a secure or a plain URL prefix. Otherwise, saving again from the editor can silently break the pagelet's location.

Today `load` in `LocationPageletBean` copies `_pagelet.getPageletURL()` into `URLSuffix` before it calls `loadURLsFromResource`. The comment I'm adding states the asymmetry: save writes the suffix to the plain URL field only when the resource prefix is non-secure, and otherwise to the secure field. So for a pagelet under a secure prefix, load reads the field save did not write. The fix is to call `loadURLsFromResource` first, so that `resourceURLPrefix` is set, and then choose the getter the way save chooses the setter. I'd rather mirror save than fall back to "whichever field is non-empty", because a leftover value in the other field would then win.

Edge case: when `resourceURLPrefix` is null, save probably takes the secure branch, so load should read `getPageletSecureURL()` too. I still need to check that save really branches on the same null check. A web test should save a pagelet with a suffix, reload it through the list loader, and assert that the suffix field comes back unchanged.